The process-area name array is spelled `ProcessArealParamList` ("Areal") in the training screen, and the same typo appears in the other activities. This misleads readers and makes the name hard to find. It should read as a plain process-area list, with behaviour unchanged.

In ActivityTraining the field `ProcessArealParamList` holds the five process-area names: Initiation, Planning, Execution, Controlling, Closing. `callProcessTraining` hides `processText` and `knowledgeText`, then adds a text view built from element 0 to the parent ViewGroup. The stray "l" is only a naming mistake. The values and their index order do not change. ActivityProcessArea and ActivityKnowledgeArea declare the same misspelled array, so I rename it everywhere in one pass and a search finds every copy.

I keep this a pure rename. It is tempting to merge the duplicate arrays into one shared constant, but that changes structure across activities. It also touches the comment in ActivityProcessArea that requires index order 0..4 to stay aligned with the handlers, so I leave it for later. Before finishing I should still grep for any leftover `ProcessAreal` references. The only check needed is that the project compiles and the training screen still shows "Initiation".